When a server response has no result element, parsing the response fails with a NullPointerException instead of completing. A response without a result should parse cleanly: the status stays unknown and no message code or text is reported, so callers can handle it.

In both parsing paths of ServerResponseImpl, the code sets status to OPERATION_STATUS_UNKNOWN, calls p.parseResult(), and then reads result.getStatus() right away. If the parser returns null, which probably happens when the response carries no result section, that dereference throws. The status is already set to unknown before parsing, which fits a missing result. So the fix is to check for null right after parseResult, set messageCode and messageText to null, and return early. I could instead try to treat a null result as an unrecognised status further down, but that means threading null checks through the later branches. An early return is simpler and makes the outcome clear.

Both call sites follow the same pattern, so each needs the same guard. Nulling the message fields stops stale values from an earlier parse leaking through. Tests should feed a response with no result through both paths and check that nothing is thrown, status is OPERATION_STATUS_UNKNOWN, and messageCode and messageText are null.